The ad test's pacing helper runs the main looper while it waits out the two-second gap between ad calls, so queued main-thread work advances during pacing and can hide how each call behaves. Pacing should hold the looper still, and the test should still confirm that each call shows, reports once, and leaves the video ready again.

Today nextAdCall in GameFixture computes the time left until two seconds plus a margin after lastAdCall and passes it to run(), so the main looper keeps turning during the pacing wait. The ad test loop also waits for UnityApiAbsorb.checkVideoIsReadyToPlay() before every call, runs only 100 ms after the call, and checks readiness again at the end of each pass. All of this leans on the looper moving during pacing. I want nextAdCall to just Thread.sleep for the remaining time, floored at zero, so nothing on the main thread moves unless the test says so.

With the looper still during pacing, the per-pass readiness wait and check no longer fit. I drop them, run the looper for 1100 ms after each call so the dialog is up and readiness is consumed, then close it and check the output since the mark has exactly one handleResult(1). After the loop, one more 1100 ms run should leave the video ready. The fixture's Javadoc has to say the looper stands still.